The SSL helper's trust-manager factory method is called createTrustAllTrustManager, yet it validates against the system's default certificate chain. Its name should say what it actually does, so callers are not misled into thinking certificate checks are skipped.

Right now createTrustAllTrustManager in SSLHelper builds a TrustManagerFactory with the default algorithm. It initialises it with a null KeyStore so the platform's default CA set is used, and returns the first X509TrustManager. The doc comment already says it uses the system default chain, so the name is the only misleading part. I'll rename it to createDefaultTrustManager and return the filtered result directly instead of through a temporary variable. Behaviour stays the same, including the NoSuchElementException from first() when no X509TrustManager comes back.

I'm renaming rather than adding a separate method that really trusts everything, because that is not what anyone asked for and it would change behaviour. Every caller of the old name, probably in the other changed files, has to move to the new name, and I should search the project for remaining references. A test only needs to confirm that the returned manager is an X509TrustManager with a non-empty accepted-issuers list from the default store.